Several screens (the license notice, the license text, source settings, the profile dialog and others) are composable lambda classes written against unclear helper types and single-letter methods. They are hard to read and hard to check against the Compose runtime they actually use. These classes should be expressed through the standard Kotlin two-argument function interface and the real Compose Composer API: skip checks, remembered values, the empty sentinel and skipping to group end. Text drawing should go through the app's own text helper. Rendering, skipping and remembering must behave exactly as they do today.

Today `LicenseNoticeContent` implements `el.d_2` and does its work in `m(Object, Object)`. It casts the first argument to `j1.s_2` and the second to an `Integer` of change flags. It gates everything on `composer.V(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.Y()` when that returns false. Remembered lambdas such as the retry handler, the `LoadingFlagTask` effect and the `SwitchLambda` list content are read with `composer.S()`. Each is compared against `j1.n_2.a` and stored with `composer.o0(...)`. Text goes through `g1.s4_2.b(...)`. None of these names say what they do, so a reader has to take the comments on trust. `LicenseTextContent`, `SourceSettingsContent` and `ProfileDialogLambda` follow the same pattern.

The need is readability and checkability, not new behaviour. I want each class to declare that it is a `kotlin.jvm.functions.Function2` with an `invoke` override. The parameter should be typed as `androidx.compose.runtime.Composer`. The calls should use the Composer methods they stand for: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The sentinel comparisons should use `Composer.Companion.getEmpty()`. Then each remember block reads as the usual "read slot, compare to empty, compute, store" idiom. Text calls should go through the app-level `app.ui3.Texts.text` helper, with the same argument list, defaults masks and `$changed` values as before (1572864, 48, 384, 432 and so on).

The easy mistake is argument order. `V` takes the low bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them at every call site, including the negated form in `ProfileDialogLambda`. Otherwise the skip gate quietly changes meaning. The predicate itself must stay the same: only a low-two-bit value of exactly 2 skips, while 0, 1 and 3 draw. I am not touching the other composer calls that still use short names, namely `e0`, `q`, `i`, `g`, `d`, `e` and `k`. Renaming everything at once raises the risk and the review size. The group start/end pairing and the changed-key checks stay as they are.

The remember blocks need care so that their caching semantics stay put. The retry `ListLambda` and the `LoadingFlagTask` effect are still built only when the slot holds the empty sentinel. The `SwitchLambda` is rebuilt when any of `stateValue`, `selectedName`, `selectedLabel` or `expanded` changed, or when the slot is empty. In `LicenseTextContent` the `TypographyLambda` stays built once, while the scroll handler is keyed on scroll state, scope and step. The local variables that hold the sentinel (`sentinel`, `empty`, `emptyMarker`) remain typed as `j1.g_2`. That only compiles if the value from `getEmpty()` is assignable to that type, so I need to check it.

The same mechanical shift has to land in every class implementing `el.d_2` that is passed where Compose expects a two-argument composable lambda. Callers such as `r1.i_2.c(...)` may expect the old interface, so I need to look at them. I should also check that no remaining caller invokes `.m(...)` on these objects directly. Comments that mention `Y()` or `m`, like the one in `SourceSettingsContent`, probably deserve a refresh so they match the new names.

A test should pin down the skip gate: flags 2 must skip and emit nothing, while 0, 1 and 3 must draw. It should pin down remember stability: the retry handler keeps its identity across recompositions, and the switch content is replaced when the selection changes. For each of the loading, error and loaded states, the license screen should still show its test tags, such as "license-loading", "license-count" and "license-list".